Layout and view IDs are looked up through a `com.ms.engage.AppResources` holder rather than the standard generated `com.ms.engage.R` class. Inflation and view lookups should use `R` directly, consistent across bindings and fragments, so the resources resolve the usual Android way.

Right now ShareScreenBottomSheetBinding imports `com.ms.engage.AppResources` and inflates `AppResources.layout.share_screen_bottom_sheet` in its `inflate` method. Other bindings and ProjectWallPrimaryFragment follow the same pattern, and the fragment even uses a differently named nested group, `AppResources.ViewIds.progress_large`. I want everything to reference the generated `R` class, so `R.layout.share_screen_bottom_sheet` here and `R.id.progress_large` in the fragment. That gets rid of the mismatch between `ViewIds` and `R.id` and drops the dependence on a separate holder.

The change in this file is small. I swap the import and the one layout reference. The inflate-then-attach logic, which inflates with `false` and calls `parent.addView` when `attachToParent` is set, stays exactly as it is. It still needs to be done consistently across every file that imports `AppResources`, and I should check that nothing else relies on that class before anyone considers retiring it. A test should confirm that `inflate` returns a binding whose root is the FrameLayout from `share_screen_bottom_sheet`.